TrackMetadata stores a track's name in a component called title and exposes it again through a separate displayTitle() method that only returns it. The shown name should be the record's own component, so the type holds no redundant accessor and one name means one thing.

Right now TrackMetadata is a record with components title, artist and album. It also has a hand-written displayTitle() that returns title unchanged. That means every caller can reach the same value two ways, title() and displayTitle(), with nothing to tell them apart. I want to rename the component to displayTitle so the record's generated accessor is the only one, and drop the extra method. I also want to fold its doc line into the class Javadoc, next to the album note about matching the art keys after SoundtrackRegistry.albumKey.

Callers of displayTitle() keep working. Anything that calls title() on a TrackMetadata, probably in MusicMetadataRegistry or its readers, has to move to displayTitle(), and I still need to check for those. Positional construction is unaffected because the order stays title, artist, album. Compilation alone will catch any missed caller, so the tests don't need new checks. They only need to still compile and pass with metadata lookups that read displayTitle().